The test driver's scroll-into-view check is flaky. When content keeps loading around the target text, such as items arriving above it or images taking their size, the text can be knocked out of view or under a system bar right after a single scroll. The check then fails at once, even though the screen settles shortly after. It should keep bringing the text back into view while the layout moves. It should fail, with the same "can't be brought into view" message, only if the text never comes to show whole and clear of the bars.

Today `scrollToShow` finds the last node whose own texts contain the target. It walks up its parents to the first one with `SemanticsActions.ScrollBy` and scrolls that node once, by the amount `by` works out. Then it checks `boundsInRoot` once against the node's full size and the system-bar insets from the decor view's `rootWindowInsets`. If the check fails, it throws an `AssertionError` that includes `route()` and `texts()`. That is a single snapshot. Anything that loads after the scroll and shifts the node makes the test fail spuriously.

Rather than adding a separate retry loop, I'll make the whole body the block passed to the driver's existing `waitUntil`, using the message "\"$text\" can't be brought into view". Each attempt then looks up the node again, scrolls again, and returns whether the text shows whole and clear. I'm assuming `waitUntil` keeps retrying until the block returns true and fails with that message. It probably adds the route and texts the old throw reported, but I still need to check how it builds its failure. Screens that can't scroll still fail, only after the timeout. If a re-scroll finds the node already in place, it computes a zero offset, so it does no harm. A test should move the target under a bar partway through, check that it ends up in view, and check that a target that can't be reached still fails.